The clock settings screen still opens its font-colour and numeric option pickers with the old `popup.ItemPopupMenu2` class. The other setting screens (clock, image, timing, count) are moving to the shared item-select menu in the `cn.fenvinor.hdscapp.dialog` package. This screen should move too, so every picker comes from one place and the old class can eventually be retired.

In `FCClockSettingFragment`, two places build a popup from `ItemPopupMenu2`. One is the font-colour popup. It clears the select state on some of the models, is 100 by 162 dip, and takes `fontColorAdapter` through `setAdapter`. The other is 154 by 162 dip and hands back a chosen position that is resolved against the same options list. Sibling fragments such as `ClockFragment`, `FCImageSettingFragment`, `TimingFragment` and `CountFragment` are switching to `cn.fenvinor.hdscapp.dialog.ItemSelectMenu`. That menu is built from an activity and is used through `setWidth`, `setHeight`, `setAdapter` and `setItems`, the same calls this file makes. So the switch is a swap of the import and the two constructor sites. Sizes, adapter wiring and callbacks stay the same.

I am not adding a wrapper or an adapter layer. The sibling files use the new class directly, and keeping this screen in line with them is the point. Before I swap, I need to confirm that `ItemSelectMenu` offers every other method this file calls on the popup after sizing, such as showing it at an anchor and the exact `setItems` signature. A quick test should open both pickers. The colour picker should keep highlighting its selection, and choosing an entry should still apply the value at that position.